The user-interests response adapter does not build. It uses Adapter, ObjectAdapter, JsonReader, JsonWriter, CustomScalarAdapters and an Adapters helper without importing any of them. The neighbouring adapters import these from packages named b6 and x5, whose origin is unclear. All of these adapters should build against the Apollo 3 runtime API instead. Parsing and writing of userInterests must stay the same: the list itself can be null, individual entries can be null, and entries keep their positions.

Right now UserInterestsAdapter only imports GetProfileUserInterestQuery and CommonUtils. It still implements Adapter, takes a JsonReader, JsonWriter and CustomScalarAdapters, and builds its field adapter with Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(UserAdapter, false)))). None of those names resolve in this file. Most of the sibling adapters get the same types from b6 and x5. Since I'm moving all of them to com.apollographql.apollo3.api, this file needs the same imports, including the json package for the reader and writer.

Apollo 3's api package has the NullableAdapter and ListAdapter classes, so I'll write the chain as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(UserAdapter, false)))). As far as I know, the library also has nullable() and list() extension functions, and those would read closer to the old call. I'm using the explicit constructors anyway, because every other adapter in this migration uses them, and the files should look alike. The composition must not change. The outer nullable layer covers a null list, ListAdapter covers the array, and the inner nullable layer keeps null entries. So [null, {...}] still reads as two elements with the first one null, and a missing key still leaves _userInterests null. The false flag on ObjectAdapter stays as it is. fromJson and toJson must use the same chain so a round trip matches.

The other adapters that import from b6 and x5 move over at the same time. I still need to check whether anything else in the project depends on those packages. A test should parse and re-serialize userInterests for four cases: null, an empty list, a list with null entries, and a missing key. It should check that nulls and their positions survive.